The text-drawing helper that applies a text appearance to a TextPaint and tracks a dirty flag for the text width still works with in-project types and callbacks whose names (z2.d_2, z2.f_2, methods k, j, a, b) say nothing. The rest of the app is moving to the real AndroidX, Material and kotlinx types. This helper should accept and return Material's TextAppearance and be notified through Material's font callback, so callers can pass the library's appearance directly. Measuring, drawing and width invalidation must behave exactly as they do now.

Today m_2 keeps a TextPaint a, a dirty flag d, a cached value c, and the current appearance f typed as z2.d_2. Its font callback b is an anonymous z2.f_2 with two overrides. b(typeface, fontResolvedSynchronously) skips synchronous results, because h() sets the dirty flag and notifies the callback itself. a(reason) sets d = true and notifies, since a failed font still changes what gets drawn. h(textAppearance, context) replaces f only when it differs. For a non-null appearance it calls k(context, a, b), copies the drawable state from the weakly held b_2 callback, calls j(context, a, b) and sets d. The method j(context) reapplies f.j. The problem is only in the types and names: the logic is sound, but nothing else in the app can hand it a library appearance.

The mapping follows from how the methods are used. k runs before the drawable state is copied onto the paint, and j runs after it and again on redraw. So k is updateMeasureState and j is updateDrawState. The callback's two-argument method with a Typeface is onFontRetrieved, and the int-reason one is onFontRetrievalFailed. I could wrap the Material types in the existing z2 ones, but that keeps two parallel type sets for one concept. Switching the field, the d() getter, the h() parameter and the callback type outright is simpler. The call order, the equality check, the null guard and the flag handling stay as they are.

Every caller of d() and h() now has to deal in TextAppearance instead of z2.d_2, and that still needs a look across the project. Whether the z2 classes have other users also needs checking before anything is dropped. A test should pin down four things. Setting a new appearance marks the width dirty and notifies the callback once. Setting the same appearance again does nothing. A synchronously resolved font is not reported twice. A failed font still invalidates the width and notifies.